On each update broadcast the widget's time refresh replaces the whole widget instead of just the time. The channel title and other state get lost, for example a channel picked with "next channel". The time should refresh without disturbing what the widget already shows, including after a rotation.

In the update-broadcast branch, the receiver builds a RemoteViews `rv` that may only set `appwidget_txt_time`. It then hands `rv` to `updateAppWidget` for the ids in `EXTRA_APPWIDGET_IDS`. A full update treats those views as the widget's entire state, so whatever the last full build or a button press set is lost on the next tick. I could rebuild the full layout here, but `onUpdate` already does that on a redraw cycle. This branch only has the time to contribute, so I switch to `partiallyUpdateAppWidget` and let the host merge the time over the existing views. I also update the comment to say so.

One thing to keep in mind is that a partial update only merges into a widget that has already had a full update. I am relying on `onUpdate` having done one first; that still needs a check. The test shadow needs the int-array overload of `partiallyUpdateAppWidget`, delegating to the single-id one. The test should pin down several things. The title should survive a simulated rotation. After pressing next channel, the chosen title should stay through a later `update()`, and the time text should end with " *".